The seat-queue panel still reads room settings through the room store's `currentRoom` accessor, but the store now exposes that state as `roomState`. The panel has to follow the store's current API, or it will either fail to compile or end up reading a stale object. This covers the clear-queue button logic and the room-settings observer. Visible behaviour should stay exactly as it is today: same visibility, text, alpha and colour rules for the clear-queue button.

Right now `SeatQueueFragment` reaches room settings through `RoomState.roomStore.currentRoom.roomSettingLiveData` in four places. Three are inside the `micSeatLockData` observer: one fills `adminActions`, one drives the `when` on `queueOperatorPolicy`, and one reads `operatorType` again under the 1, 2 branch. The fourth is the standalone, empty observer labelled "房间设置变化". The store has probably renamed or replaced `currentRoom` with `roomState` elsewhere, so each of these references has to point at `roomState.roomSettingLiveData`. I'm keeping it a pure rename. I could cache the settings value once per callback instead of reading the LiveData three times, and that would be tidier. But it would change timing semantics if the value updates between reads, and the comments describe the policy being "read again" on purpose. So I leave the structure alone.

Beyond this file, I still need to check every other caller of `currentRoom` across the project so nothing half-migrated is left behind. I also need to confirm that `roomState` exposes the same `roomSettingLiveData` type, with `queueOperatorPolicy` as an int. Edge cases stay as before. A null settings value keeps `isOpEnable` false, and a null lock still counts as unlocked. A test should pin down three things. Policy 4 still defers to fairMode. Policies 1 and 2 always show the button at full alpha with the clear-all text. The red styling appears only when the policy is 2 and the seats are unlocked, all read via the new accessor.